Several places that check for storage permission keep the result in a variable named `checkCallPhonePermission`, even though they check `WRITE_EXTERNAL_STORAGE` and have nothing to do with phone calls. The name misleads readers. Each variable should be renamed to describe what it actually holds, with behaviour left unchanged.

In the version-check presenter's catch block, the code shows the `open_permission_storage` toast. It then calls `ContextCompat.checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and stores the result in `checkCallPhonePermission`. If the result is not `PERMISSION_GRANTED`, it requests that permission with request code 1. The variable name looks copied from a phone-call permission snippet and tells a reader the wrong thing. I am renaming it to `hasStoragePermission`, which matches what it holds, and leaving the call, the comparison, the request code and the comment as they are.

The same copied pattern appears in the login activity, the company-files activity, the project-files activity and two places in the chat activity. I am renaming those too, so all storage checks read the same way. A helper could replace the repetition, but that would change structure and is outside this cleanup. The rename is local to each block, so nothing else needs updating and no new test is needed. The build and the existing permission flow should still behave exactly as before.